Every repaint request goes through SkillPlanner.getCanvas() and then casts the result to Canvas. The cast does nothing useful, and many classes import Canvas only to perform it, which makes the code noisy. I want these calls to ask the returned canvas to repaint directly, with no change in behaviour.

Today AccCreateForm stores the new record and inserts an AccItem before the create row. The insert position depends on whether the file API is supported. It then casts SkillPlanner.getCanvas() to Canvas and calls repaint. The other call sites do the same thing, in ChrUpdateItem, ChrPage, AccInfoItem's input handlers, EveCanvas's key and pointer handlers, and BackNamePage. EveCanvas extends Canvas, and getCanvas probably returns EveCanvas, since BackNamePage assigns the result to an EveCanvas variable. So repaint, getKeyName and getWidth are already available without a cast. I plan to drop the casts rather than add a helper, because a helper would just wrap one inherited call.

The Canvas import in AccCreateForm exists only for this cast, so it goes too. The same holds in the other files where Canvas was used only for casting. EveCanvas keeps its import because it extends Canvas. In BackNamePage I can also merge the vCanvas/canvas pairs into one variable and drop the underscore from the parameter names. No test changes behaviour here, and the key check is that everything still compiles.